Picture messages in the chat screen appear on the wrong side. My own sent pictures are bound like incoming ones: the other person's avatar, and no fallback to the local file while the upload is unfinished. Incoming pictures get my avatar instead. Each side should use its own avatar and image source.

In the holder controller, the method that binds a picture row with my own avatar is named bindLeftPicItem. It calls bindSelfAvatar with a null loading view, so only the failed icon tracks the send state, and it prefers the remote url with the local file as fallback. The incoming variant, which uses bindOtherAvatar and treats content directly as the url, is named bindRightPicItem. Elsewhere "right" means my own rows, for example bindRightTextItem. So the two names are swapped, and any caller that picks by side gets the other side's behaviour.

The smallest fix is to swap the two names and leave the bodies alone. Renaming every caller instead would keep the wrong left/right meaning inside the controller. I still need to check each call site, including the adapter's full bind and the partial refresh for type 23, so that both point at the intended method. A test should bind an outgoing picture with no remote url and check that it shows the local file and my avatar. It should also check that an incoming picture loads content directly with the other person's avatar and loading view.